The drawer header views in Home (profile image, user name, user points) are wired through a qualifier named `unnamed`, which is unclear and ties the screen to an odd package path. Their click listeners should refer to DrawerClickListener directly, so the header behaves the same and the code reads cleanly.

Right now the drawer setup in Home gives `profile_image`, `userName` and `userPoints` listeners built as `unnamed.DrawerClickListener(index, this)`, with indices 0, 1 and 2. The `unnamed` qualifier is unclear. It probably reflects where DrawerClickListener lives or how it was once imported. Meanwhile the nav list right above uses DrawerItemClickListener with no qualifier. I want the three header listeners to name DrawerClickListener plainly, keeping the same indices and the same Home instance as context.

This only compiles if DrawerClickListener is reachable without the qualifier. That means its declaration is already in a package Home sees, or Home already has an import, and no other files change with this. I still need to search the project for any remaining `unnamed.` references so nothing breaks.

Behavior should not change. A quick check, or an instrumented test, should confirm that tapping each of the three header views still triggers the drawer action for index 0, 1 and 2 respectively.